The lookup menu entries for a search engine do not search at all. Choosing one overwrites that engine's slot in the search history with the current tab's address, or with an empty string when no browser tab is selected. Choosing an engine should instead search the web for the selected text with it.

Today LookupSelectionListener.handleEvent reads the URL of the selected tab when it is a BrowserTab and writes it into window.searchHistory at the listener's fixed index. Without a browser tab it writes an empty string there. So the lookup entry quietly corrupts the engine list rather than running a lookup. The class comment says the same thing, so the listener was wired to the wrong behaviour, not just broken. I want the listener to hand the window and its engine index to AppContext.searchSelected. The case with a browser tab and the case without one then live in one place. When there is no browser tab, the homepage opens first and the search runs there.

I don't want to copy the tab check into the listener. BrowserTab.searchWithEngine already builds the engine URL from webView.selection, and it now drops the fallback to the address text. With nothing selected, the engine's page opens with no words, and that matches what the lookup should do. I still need to check that searchSelected exists in AppContext and handles an index past the end of searchHistory.entries. The class comment needs rewording too.

A test should check three things. Choosing a lookup entry leaves searchHistory unchanged. With a browser tab, the entry loads the engine URL plus the encoded selection. With no browser tab, it opens the homepage and runs the search there.